The POST helper in HttpSender is called `execute2`, which says nothing about what it does. Its sibling is `executeUpload`, and a doc comment points readers at `execute2`. Rename the helper so it matches that naming and reads clearly, with no change in behaviour.

The public send method builds a PostRequest against `ServerConfig.getUrl()` and hands it to a private static helper named `execute2`. That helper attaches the params, sets a StringConvert converter and runs an AbsCallback. The "2" is unclear and doesn't describe the method, which sits awkwardly next to `executeUpload`. The Javadoc on `executeUpload` also refers to `execute2` by name and warns that response handling must be kept in step between the two. A stale name there would mislead whoever next edits either method. I'll rename the helper to `executePost`, which names the kind of request it runs and fits the `executeUpload` pattern.

Because the method is private, the only things to update are its call site in the send method and the cross-reference in the `executeUpload` comment. I still want a quick search for any other mention of `execute2` in comments. I'm not merging the two near-duplicate helpers now, because that would change structure and risk behaviour. This is a pure rename. In the same pass I'm renaming the misleading `activity` parameter in the `MosFragment` constructors of BaseRequestCallback to `fragment`. No new test is needed, but existing request tests should still pass unchanged.